WorkoutEditFragment writes a manual-workout flag into its argument bundle, and the fragment probably never reads it back, since the only visible use of the key is the write. Clean this up so the fragment's arguments carry only data it actually consumes. Callers should keep working unchanged.

Right now the no-workout overload of createArgs builds a Bundle, puts a boolean under ARG_MANUAL_WORKOUT and returns it. The only use of that constant I can account for is this write. I still need to confirm nothing in the fragment's lifecycle calls getArguments().getBoolean on that key. If nothing does, the value is dead weight. I'm clearing the same kind of unread arguments out of several fragments at the same time, so this one should match them.

I'm keeping the createArgs(boolean) signature so no caller has to change, and having it return an empty Bundle. Changing the signature would spread edits across call sites for no gain. The other overload still takes manualWorkout, so I should check whether it writes the same key. If it does, it needs the same treatment before I delete the constant, or the code won't compile. A test should confirm that creating args for a new manual workout yields no manualWorkout entry, and that the edit and new-workout flows still open correctly.